The confirmation dialog in the ticket detail screen still uses the old dialog.ConfirmDialog, while the app already has an app-level confirm dialog that it should share. The screen should move onto that shared dialog. The caller's isCloseButton choice must keep deciding whether the user gets a way to back out, and callers passing null should get no such option.

Right now the helper builds dialog.ConfirmDialog with AppStyles.dialogLayout. It calls setContent with the message as title and textButton as message, plus a ConfirmListener whose onConfirm dismisses the dialog before invoking callBackConfirm, and passes isCloseButton straight through as showIcon. I want to switch to app.dialog.ConfirmDialog2. Its setup method is configure, its listener interface is nested as ConfirmDialog2.ConfirmListener, and it takes a showCancelButton flag, probably a non-null Boolean.

Since isCloseButton is a nullable Boolean defaulting to true, I convert it with isCloseButton == true, so null means no cancel button. That matches what the old showIcon flag probably did with null, but the old dialog's handling needs a quick check. The dismiss-then-callback order in onConfirm stays as it is, so a callback can still open another dialog. A test should check that passing true shows cancel, that false or null hides it, and that confirming dismisses the dialog and then runs the callback.